The rendering code passes image and text anchors to the drawing calls as bare numbers such as 20, 36, 40 and 17. Nobody can tell at a glance where something is anchored. Each anchor should say which edges it aligns to, in every screen and in the text-drawing helpers. Nothing should look any different on screen: same positions, same clipping, same output.

In this text helper class, three places pass the magic value 20 as an anchor. The first is `drawClippedImage`, which calls `g.drawImage` with it. The second is the character loop, which hands `(byte) 20` to `drawShadowedString`. The third is the narrow-character sprite path, which calls `drawImage` on `spriteSheet`. In MIDP, 20 is TOP (16) plus LEFT (4), so I will write `Graphics.TOP | Graphics.LEFT`. The value stays bit-for-bit the same and behaviour does not change. Where the parameter is a byte, I keep the `(byte)` cast on the OR'd expression, because `drawShadowedString` takes a byte anchor.

The same cleanup covers the other screens. There, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER, so every constant maps exactly and none of them picks up a different meaning. I am not adding local named constants, because the `Graphics` fields already carry the meaning and are standard. To check the work, I will confirm each replaced literal equals the OR of the flags that replace it. A render comparison of a text page and a clipped image should come out pixel-identical before and after.